The image loader helper still routes its Lottie work through an older composition-loading layer, with its own composition type, loader class and result-listener interface. The rest of the app wants to rely only on the standard Lottie library API, and this older layer is on its way out. Asset loading, URL preloading, zip-stream loading and the public setupLottieAnimation callbacks should all work through stock Lottie types, so callers can pass ordinary Lottie listeners. Animations should look and behave as they do now: same playback, same looping, same error handling.

Right now ImageLoader2 goes through CompositionLoader for everything Lottie-related. loadLottieFromFile calls CompositionLoader.fromAsset, takes getResult(), casts it to AnimationComposition and hands it to setComposition. preloadLottieUrl and the lottie branch of the preload method, the one that checks for lottieSuffix, both call CompositionLoader.preloadUrl. loadAnimationFromUrl decodes a zip stream through CompositionLoader.fromZip with a ResultListener2<AnimationComposition>. setupLottieAnimation's public signature exposes OnCompositionLoadedListener and ResultListener2<Throwable>. Because the helper leans on these wrapper types, every caller does too, and that is the coupling I want to remove.

The stock LottieCompositionFactory covers each of these uses directly, so I am mapping them one to one. fromAssetSync returns a result whose getValue() is already a LottieComposition, so the cast goes away. The surrounding try/catch stays, which matters because a failed sync load gives a null value. For preloading, fromUrl with the result ignored is enough: the factory caches by URL, which is what preloading was for. fromZipStream with a LottieListener<LottieComposition> takes the place of fromZip. The listener body still sets the composition, sets ValueAnimator.INFINITE repeat and plays, so looping behaviour does not change. I considered keeping a thin adapter that maps the old listener types onto the new ones, but that would keep the legacy layer alive for no benefit.

The signature change to setupLottieAnimation, now taking LottieOnCompositionLoadedListener and LottieListener<Throwable>, breaks source compatibility. Every caller that passes the old listener types needs updating. Calls that pass null for both, like the overload here, compile unchanged. I still need to check the body of setupLottieAnimation and any other places in the project that use CompositionLoader or AnimationComposition, and switch them too. Otherwise the old imports stay live and the module keeps depending on the legacy loader.

For tests, I want to pin down the following. An asset path loads and starts playing. An invalid asset path does not throw out of loadLottieFromFile. A zip-served animation ends up with infinite repeat and is playing. A failure listener passed to setupLottieAnimation receives the Throwable when the load fails. A URL preloaded through preloadLottieUrl should later resolve from cache without another fetch; that is probably easiest to check with a mocked network layer.